When the storage-full broadcast is scheduled more than once, the restricted flag from a later call can be ignored: the receiver may still see the value from the first call. Each call should deliver the restricted value it was given, so the storage-full alarm reflects the current state.

Right now getStorageFullPendingIntent builds an Intent aimed at StorageUpgradeAlarmBroadcastReceiver, puts the restricted boolean under "extra_storage_is_full_flag", and calls PendingIntent.getBroadcast with STORAGE_FULL_RC and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and Intent filter equality, and extras are not part of that match. So when an equivalent PendingIntent already exists, the system hands back the old one with its original extra, and a later restricted value is dropped. The existing doc comment already warns about this.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent's extras get replaced. The alternative is FLAG_CANCEL_CURRENT, which creates a fresh token, but any holder of the old one, such as a scheduled alarm, would probably stop working. Update keeps the same token valid. Immutability stays, because the system applies the update while other apps still can't change the intent. I'll rewrite the doc comment to describe the new behaviour. A test should call the method with true and then false, and check that the receiver gets false.